Several files import kotlin.Function2 under the alias OnDataInserted. The alias has nothing to do with data insertion, so a cross-hair listener or a popup item-click callback reads as if it were a data event. Signatures should say plainly what they take, a two-argument function.

Today BaseIxveVioSurface imports kotlin.Function2 as OnDataInserted. It uses that alias for the type of crossHairMoveListener, which is in Float and in Float returning Unit, and for the parameter of setOnCrossHairMoveListener. DialogPopups does the same in showAttachList, whose listener takes Int and String. Neither use inserts data, so the alias is misleading. Where it came from is unclear, and it probably spread by copying. I will keep the import and drop the alias, then write Function2 directly in each signature. I could switch to function-type syntax like (Float, Float) -> Unit, but the variance projections on the field make a plain rename the smaller and safer step. I am not introducing a better-named typealias either, because the callbacks differ in shape.

This is purely a source-level rename of a local import alias. The compiled types stay the same and callers passing lambdas are unaffected. Other files that still use the alias need the same edit, and a project-wide search for OnDataInserted should come back empty afterwards. No behavioural test is needed beyond the code still compiling.